HoldToTalkButton draws a coloured box inside a composable that has to be able to restart itself with the same colour and modifier. Today the shared two-argument lambda class has no case for that restart, and any unmatched caseIndex falls into the default branch, which clears focus and plays haptic feedback. The box's restart needs a dedicated case so it simply recomposes ColoredBox.

ScreenLambda2 is one Function2 that dispatches on caseIndex. Cases 0 to 6 each cast first through sixth to whatever their constructor stored there, and any other index runs the default branch, which clears focus and triggers haptics. Nothing handles a ColoredBox restart. If HoldToTalkButton registered its restart through the generic constructor with an index outside that range, recomposition would run the focus and haptic code rather than redrawing the box. I'll add case 7 with its own constructor taking a long colour, an r2.r_2 modifier and the int changed bits. It stores them in first, second and third and nulls the other three slots. A dedicated constructor is safer than the generic one, whose parameter order (first, second, fourth, third…) is easy to get wrong, and it pins each slot's type to what the case casts back.

In case 7 the second argument is the changed int, and I only null-check it. I'll call HoldToTalkButton.ColoredBox with the unboxed colour, the modifier, the composer from f2.r_2.of(argument1) and f2.b_2.G(third | 1). The class comment has to say 0 to 7 now. HoldToTalkButton itself should construct this lambda for its restart scope, and that call site still needs checking. A test should show that a caseIndex-7 instance calls ColoredBox with the stored values and never reaches the default focus and haptic path.